In stage 5 the parasite fight stops partway. After its first stop the parasite resumes walking, but it never reaches its second stop past x 5710. Its death also comes from the wrong place: body hits kill it as soon as the damage count passes a threshold, before the explosive bonus is involved. The fight should run walk, stop, beam, resume, stop again, then death by the explosive bonus. The death should play its full 90 frames of blasts and end the stage as before.

Right now, when the parasite resumes after its first stop, the screen mode is -2. In the per-frame screen-mode handling I see nothing that moves -2 on. Mode 10 is the phase in which the second stop comes past x 5710, so the simplest fix is to turn -2 into 10 at once, next to the other stage 5 screen-mode rules. Then the resume always leads into the second leg.

The other fault is in g_body_hit. For type 51 it sets the hit flash (m_marz 2), and it also sets m_hram to 10 once m_dmg exceeds m_haw. That lets ordinary body damage end the fight early, whatever stop or phase the parasite is in. I'll keep the flash, drop the threshold kill, and correct the doc comment to match. The death then has to be triggered only by the parasite's own logic, which probably reacts to the explosive bonus taken in view. That needs a look in the related code. I also need to confirm that its death timer starts fresh and does not carry over the 60 frames counted during the stop.

The test should drive the whole sequence: every m_hram state from 1 to 7 is seen, mode 10 is reached after state 7, and the second stop ends near x 5719. Then the bonus is taken, state 10 follows, at least 90 frames of blasts run, and the end checks are screen mode -4 and at least 7000 points.